The sheet and navigation content classes in app.ui are still written against an older callback and composer runtime. Their two- and three-argument callbacks, the composer they cast to, the "nothing remembered yet" marker and the Unit they return all belong to that older API. The rest of the app, including NavigationScreen, has moved to the current composition runtime and Kotlin function types, so these classes no longer line up with the code around them. StatefulContent and its sibling lambdas should work with the current runtime and behave exactly as before. That way they can be composed, and checked in unit tests, next to the screens they render.

StatefulContent is a two-argument callback. It casts its first argument to the composer. If the low two bits of the change mask equal 2 and the composer allows skipping, it skips to the group end. Otherwise it reads the current sizing callback out of stateRef and opens a replaceable group. It remembers a StateSetter, which it creates only when the remembered slot still holds the empty marker. Then it renders NavigationScreen with the flags 25088 and 0, and returns Unit. The logic is sound. The trouble is that every type it touches is the old one: BinaryCallback, TernaryCallback, runtime.ComposeContext, runtime.EmptyValue, base.Unit, and the startReplaceableGroup call.

I want a straight API migration with no change in behaviour. The class implements BinaryFunction, and its content field and constructor parameter take the same type. stateRef's value is cast to TernaryFunction. The composer becomes composition.GroupComposer and the group call becomes startReplaceGroup. The sentinel comparison uses composition.Slots.EMPTY, and the return value is kotlin.Unit.INSTANCE. ActionCallback and DeferredAction now come from app.functions. I could wrap the new composer in an adapter that keeps the old interface, but that would leave two parallel APIs in place. Updating the types directly keeps the class honest about what NavigationScreen really takes.

A few details need care. The sentinel check must stay an identity comparison, because otherwise the setter would be rebuilt on every recomposition and its identity would change. The start-group call has to stay paired with its end call. The end call sits further down, so it probably needs the matching rename as well, and I still need to check it. The cast of p1 to Number and the skip condition stay exactly as they are. The same migration applies to the sibling classes in app.ui. ContentLambda gets the same treatment: its sizing field becomes kotlin.Function, and each branch casts it to DeferredAction or TernaryFunction to match its kind. LaunchedEffectBlock moves to Kotlin's SuspendLambda and takes a kotlin.coroutines.Continuation. NavigationScreen.render has to accept a GroupComposer and the new function types. Other callers of these classes probably need a look too.

The tests should compose against a real GroupComposer and check the emitted nodes. For StatefulContent, the key checks run in order. First, the setter handed to NavigationScreen replaces the state. Second, after a rewind and a second invoke, the new sheet content is passed through and the setter is the same instance, which proves that the remember path works. For ContentLambda, each kind should emit its own screen (SheetScreen or NavigationScreen) and pass its owner, target and sizing through unchanged. For LaunchedEffectBlock, the prefetch should run on the store before the completion callback fires.